The last-location loader, like the other loaders, still depends on an in-house networking wrapper: ApiClient, ApiCall, ApiResponse, plus the older presenter helpers. The project is moving its loaders onto Retrofit's own Call, Retrofit and Response types and the current BasePresenter helpers, so this loader needs to follow. It should behave exactly as before. It still fetches the current day's last locations and delivers empty lists as results. It still reports a missing data block or list through the usual validation error, and it still shows and clears the progress indicator around the request.

Right now fetchLastLocations builds a client with ApiClients.createService, makes the TimelineApi and sends a SwaggerRequestDto dated from the device clock. It holds the request as an ApiCall, calls showLoader before enqueueing and hideLoader in both callbacks. onSuccess receives an ApiResponse and passes res.body() to handleLastLocationResponse. That handler runs validateResponse, then throws ValidationException with appContext when data or the content list is null. The sibling loaders are moving to retrofit2 types, showProgress/hideProgress, checkResponse and errorContext. They are the timeline loader and the invoice and GalriMex loaders, and the invoice and GalriMex ones already use checkResponse. This loader would be left calling names the rest of the code no longer uses.

The fix is to keep the same structure and only rename. Retrofit replaces ApiClient as the return type of createService. Call and Response replace ApiCall and ApiResponse. The progress helpers and checkResponse replace their old counterparts, and errorContext replaces appContext. I am not switching to createFmcgService like the order loaders, and the comment should say that only the service choice differs now, because validation is shared. ApiClients.createService and TimelineApi.lastLocations probably need their signatures checked so they return Retrofit and Call, and mvp.ApiCallback has to accept Response in onSuccess. addCall in BasePresenter also has to take a retrofit2 Call. I need to check that checkResponse rejects the same things validateResponse did. If it is stricter or looser, the error path changes quietly.

The edge cases stay as they are. A null data block or null content throws. An empty list is still delivered through listener.onResult. Transport failures still hide the indicator and pass the throwable's message without a dialog. A test should stub the API to return each case: empty list, null list, null data, failure. It should assert the Result the listener gets and that the progress indicator is shown once and hidden once on every path.